The HTTP callback parameters are named inconsistently across screens. Some handlers call the status code `i`. The test-passport handler calls its JSON body `responselogin`, although it has nothing to do with login. Readers have to stop and work out what each argument is. Every response handler should use the same clear names, so the callbacks read alike and misleading names are gone.

In this fragment's test-passport request, the success callback receives the JSON body as `responselogin`. The name looks carried over from the sign-in code and wrongly suggests a login reply. The body is used three times: parsed into `ApiResponse` to check `code`, parsed into `TestPassportApiResponse` on success, and passed to `ApiErrorResponse.getError` otherwise. Elsewhere, the activities call the status code `i` and the failure string `s`. I will rename the body to `jsonObject` and use `statusCode` and `responseString` everywhere, matching what the activities already call their JSON argument.

This is purely a rename. Java binds these overrides by parameter types, not names, so behaviour cannot change. One thing needs care: the non-JSON failure override in the change-password screen forwards its status code, and that call has to use the renamed variable too. The fragment and the scan-waiting screen get the same body rename, and the file-download adapter gets `statusCode`. No new test is needed; compiling and running the existing suites is enough.